When an existing archive configuration is opened for editing, the panel does not show what was saved. Combo boxes, check boxes and spinners can show values from whichever archive is active rather than the one being built, and spinners always fall back to their minimum. Also, when ticking a check box clears a selected partner box that shares its ID, the per-group selection counter is not lowered, so it drifts from what is on screen. Editing a saved archive should show its stored settings exactly, and the counter should match the visible selections.

The panel builds its controls from packers. When `Configuration.configureNewArchive()` is false, it reads each stored value from `Configuration.getArchiveConfiguresBuff(ifv).getListElem(...)`. The combo box, check box and spinner branches all pass `this.activeID` as the list index. The surrounding code in those same branches, for example the empty-settings writes, uses the local `id`. So the stored values come from the active element, not from the one whose controls are being built. When the two differ, the user sees the wrong archive's settings. A missing key in the wrong map can also fail on unboxing, as the existing comment warns. I'm switching all three reads to `id` so reads and writes use the same element.

The spinner has a second problem. Its stored value is set first, and only then does `spinner.setModel(new SpinnerNumberModel(packer.getMinValue() * packer.getKoef(), ...))` run. Replacing the model resets the value to the model's initial value, so the restored setting is lost. I could move the model creation ahead of the branch, but that branch also does the new-archive setup. I'd rather not reorder it, because any listener or side effect there could then see a different model. The smaller change is to re-apply the stored value, scaled by `getKoef()`, after `setModel` when the archive is not new. The earlier `setValue` becomes redundant but harmless. Because the change listener is attached later, this re-apply should not fire into the configuration.

The third issue is in the mutual-exclusion logic. When a `MyCheckBox` is selected, every other `MyCheckBox` with the same `getID()` is deselected and disabled. `counterList` keeps a count per `entry_.getKey()`, and clearing a partner box does not lower it. If the partner's listener already decrements on deselection, this could count twice. That needs a look before relying on it. Going by the intent here, I'll decrement only when the partner was actually selected, and check that before calling `setSelected(false)` so the test sees the old state. A partner that was not selected leaves the counter alone.

Tests should open a saved archive whose index differs from `activeID` and check that the combo index, check box state and spinner value come from that archive. Spinner values should be the stored value times `koef`, not the minimum. For the counter, select one of two linked boxes while the other is selected, and check that the group count drops by exactly one. Then repeat with the partner unselected and check that the count does not change.